The lazy-list item lambdas, such as QuizClueContent and its siblings, declare their scope and modifier locals with opaque type names. The item scope is `androidx.compose.foundation.lazy.a`, and the modifier chains use names like `cr2`, `Modifier2` or `Modifier3`. That hides what these values are and makes the Compose code hard to read. Every such local should use the real Compose types, `LazyItemScope` and `Modifier`, consistently across files, with behaviour unchanged.

In QuizClueContent.q, the first argument is cast to `androidx.compose.foundation.lazy.a`, the lazy item scope. The modifier chain built from `c.f(companion, 1.0F)`, `s62.c(...)` and `sd4.b(...)` is held in locals typed `cr2`. Other files name the same concepts `Modifier2` or `Modifier3`, so one type appears under several names. I want to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier` and use them for the local declarations and the cast. The helper calls stay as they are, so this only retypes locals and the scope cast. Renaming at the declarations keeps the change contained, compared with chasing every helper signature.

The risk is type compatibility. The values returned by `c.f`, `s62.c` and `sd4.b` must be assignable to `Modifier`. The `(LazyItemScope) obj` cast must succeed wherever `lazy.a` was passed before. I still need to check that those helpers return the real `Modifier` type, or a subtype of it. Otherwise the change will not compile, or a cast will fail at runtime. The same edit applies to AccountStatusItem, ResultsListContent, ListContentLambda, ArtistCardContent, SectionListItem and PlaybackProgressContent, and probably to more files. A clean build is the main check, plus a smoke run of the lazy lists, to confirm that items still render and that the quiz text field keeps its focus and semantics behaviour.